The wizard navigation helpers and wrappers put a redundant cast on the null branch of many null-check ternaries, for example `(JobWizardToolsMenuWizardStepSet$Reinsurance) null`. This clutters code that is already hard to read. The casts should go everywhere, with no change in behaviour.

In goToReinsurance-style helpers such as goToSideBySidePage, the code fetches the JobWizardToolsMenuWizardStepSet, or null if the page is null. It then picks between a null cast to the step type and the real step, and calls click() on the result. The other branch already gives the ternary a specific type, so the cast adds nothing to type resolution. If set is null, click() is still called on null either way, so dropping the cast leaves the null-handling edge case exactly as it is now.

I'm dropping the cast rather than restructuring the null guards. That keeps each edit mechanical and easy to review. The same pattern appears in the Rewrite, PolicyChange and QuickQuote wrappers and enhancements, so I'll clean it up consistently there as well. A test should confirm that each helper still compiles to the same return type and still returns the click() result for a non-null page.